The start-date picker dialog gives February 29 days in every year divisible by 4, so century years such as 2100, which are not leap years, wrongly offer Feb 29. February's day count should follow real Gregorian leap-year rules, so users cannot pick a date that does not exist.

In BeginSelectDateDialog, initFebruaryDays decides February's length with a plain `value % 4 == 0` test on beginDateSelectYear. Each branch also checks that beginDateSelectMonth is 2 before setting beginDateSelectDay's maxValue to 29 or 28. The divisible-by-4 shortcut ignores the century exceptions. I could add the 100/400 checks inline, but java.util.Calendar is already imported and GregorianCalendar.isLeapYear encodes the full rule. Using it in both branches keeps them consistent and avoids a hand-written formula that could drift. The comment also needs updating so it names 2100 as a 28-day year.

Edge cases: 2000 must still give 29 and 2100 must give 28. Non-February months are unaffected because both branches still require month 2. The year pickers' ranges are set elsewhere and probably fall within Gregorian dates. Other date dialogs in the project may share this modulo logic and should be checked. A test should check that Feb 2024 and Feb 2000 give 29 days, and that Feb 2023 and Feb 2100 give 28.